Screens drive the loading overlay with bare numbers: 4 for loading, 0 for content, 1 for empty, 2 for error. A reader cannot tell which state a call means without looking it up. The calls should state their intent by name and behave the same as today.

In CusGroupDetailActivity, initView puts mLoadingView into status 4 while the member list is fetched. setGroupMemberList fills mGroupMemberList, refreshes the adapter and sets status 0 before calling getGroupInfo. The comment in initView already explains the code as "switches this to status 0", so the meaning lives only in comments and in memory. The same pattern repeats across many activities, which makes it easy to mistype a value or mix up empty and error. I replace the numbers with LoadingLayout's named states, LOADING and SUCCESS here, and EMPTY and ERROR elsewhere. Each name must resolve to the same integer the literal had, so nothing changes at runtime.

Some files still compare against literals, for example getStatus() != 0 and getStatus() == 4. Those checks can stay as they are for now, but they probably deserve the same treatment later. The comments that mention "status 0" or "status 4" remain true. Since behaviour should not change, a test only needs to confirm that LOADING is 4, SUCCESS is 0, EMPTY is 1 and ERROR is 2.